The comments tests and the account tests each carry their own private copies of the same helpers: reading the latest dialog and its message, registering a user on the stub server, storing a login as if the user had signed in, and filling in the login dialog. Keep one shared copy beside the other test helpers so both suites use it. The shared login step should not quietly wipe the stub server; tests that need a clean server should say so themselves. The comments tests should also stop clearing the app's comment list by hand before reloading it, so they check what the app really shows.

Right now the comments test class defines its own dialog(), content(MaterialDialog), register, logInAs and logIn, and the accounts test has its own copies of the same helpers, along with a NetworkClient field just to support them. The shared test helper class already gives both suites server(), texts() and waitFor(), so that is where these belong. I'll move dialog() there as is. I'll fold content(dialog()) into one call with no arguments that returns the latest dialog's message, or null when there is no dialog or no content view, because every caller passes dialog() anyway. register, logInAs and logIn also move there, as static methods. Since they can't use instance fields anymore, they'll get NetworkClient and Preferences from GraphHolder.

The private logInAs in the comments test starts with server().reset(null). In a shared helper that reset would be a hidden side effect. The accounts suite, or any later caller, would lose server state without knowing why. So the shared logInAs only registers the user and stores the cookie, username, password and email the way LoginTask does. In return, each comments test that used to rely on the reset now calls server().reset(null) itself before logInAs: replyGoesUnderItsComment, emptyOrBlankCommentIsRefusedAndNothingSent and commentTheServerRejectsShowsItsError. That keeps their starting state the same and makes it visible in the test.

The bigger worry is viewComments. At the moment it calls list.removeAllViews() on the app's comment_list_layout, clicks load_comment_layout, and waits until the list has children. Clearing the list from the test hides any bug where reloading leaves old rows behind or adds rows twice. The wait also can't finish for a post with no comments. I'd rather leave the list alone and wait for load_comment_progress to become GONE, which says the load is done no matter how many rows arrive. One edge case needs a look before I rely on this. If the progress view is already GONE at the moment of the click and only turns visible later, the wait could return at once. I need to check that the click handler shows the progress view right away, and not from a background callback.

Once the test no longer wipes the list, replyGoesUnderItsComment can't just call viewComments again after posting a reply and expect four rows. Before, that only worked because the list was cleared and rebuilt from scratch. Now the test should do what a user would do. It pulls to refresh with the existing pullToRefresh helper and waits until the page shows "View comments (4)". Then it opens the comments, checks that there are four rows, and checks that the reply sits under its parent with the "casey replied " header and its indent.

Switching the imports is easy, and the unused ones go: MaterialDialog and ShadowDialog from both test classes, and NetworkClient along with its field from the accounts test. Every assertion that used content(dialog()) now uses the no-argument message call. The dialog() calls that press action buttons stay as they are.

The tests should still check the same behavior as before. The "must be logged in" prompt leads into login and then posting. A reply is stored with parent 9001. A blank comment sends nothing. A rejected cookie shows the server's error and leaves the server's count at 3. On top of that, the reply test now also covers how the list reloads after a refresh.